The arbitration contact adapter still imports and calls the older `com.apollographql.apollo3` API, including the static `Adapters.*` helpers and `missingField` from that package. The project is moving all its GraphQL adapters onto the `com.apollographql.apollo` packages, and this file will not compile against that dependency. The adapter should build on the current Apollo API while reading and writing `ArbitrationFields` exactly as it does now: the same field names and order, the same nullability for the contact method, and the same buffering of complaint and file entries.

Today `ContactAdapter`'s companion `read` loops over `reader.selectName(FIELD_NAMES)`. It fills `__id` with `Adapters.StringAdapter`, `__preferredContactMethod` with `Adapters.nullable(GraphQlAdapter.contactMethodAdapter)`, and the two lists with `Adapters.list(Adapters.obj(..., true))` around `IssueCategoryAdapter` and `ConversationEntryRepository`. `write` emits "id", "preferredContactMethod", "complaints" and "files" in that order with the same adapters. Every one of those helpers, plus `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `missingField`, comes from `com.apollographql.apollo3.api`. That package is not what the rest of the project is moving to, so the file has to follow.

The cause is plain: the newer Apollo API drops the `Adapters` holder object. The built-in scalar adapters are top-level values such as `StringAdapter`, and the composition helpers are extension functions: `nullable()`, `list()` and `obj(buffered)`. I plan to call those directly instead of adding a local shim that brings back an `Adapters` object. A shim would keep this file looking unchanged, but it would leave the project with a private copy of an API the library no longer has. The sibling adapters that move at the same time, such as `ContactInfoAdapter`, use the extension style, so matching them keeps things consistent. The wrapping order has to be turned inside out with care. `Adapters.list(Adapters.obj(X, true))` becomes `X.obj(true).list()`: obj first, then list, so each element is an object adapter and the outer adapter is a list.

The edge cases I want to keep are the ones the comments already describe. The contact method must still turn a JSON null into a Kotlin null on read and write an explicit null on write, so `nullable()` has to wrap `contactMethodAdapter` and not the other way round. The `true` passed to `obj` stays, so each complaint and file entry is still buffered before its inner adapter reads it. The companion adapters may rely on that when fields arrive out of order. I am not touching the `else -> break` exit or the required-field checks further down. Those checks probably call `missingField`, which is why that import moves to the new package rather than being dropped.

The type `ConversationEntry3` and the adapter names `IssueCategoryAdapter` and `ConversationEntryRepository` stay fully qualified as they are. The extension calls resolve on those objects through the new imports without any other edits. Beyond this file, the Apollo dependency and any other adapters still on the older package need a look. Those other adapters include whatever generated types `GraphQlAdapter.contactMethodAdapter` is declared against, since its `Adapter` type must now come from the same package.

A test should round-trip an `ArbitrationFields` through `write` and `read`. It should pin down the four key names and their order, a null `preferredContactMethod` written as an explicit null and read back as null, and empty and non-empty complaint and file lists. A list element whose fields arrive in an unexpected order should still parse, which checks that buffering survived. A payload with no "id" should still fail through `missingField`.